Each screen test starts its activity on its own by calling Robolectric's buildActivity(...).setup().get() directly. This is repeated in every test, and tests that pass no intent write it a second way. Screen tests should start activities through one shared path, so that start-up behaviour can be adjusted in a single place.

Right now WholeDetailActivityTest's private open() builds its Intent with activity, houseId, parentId and rent_type. It hands that intent to Robolectric.buildActivity(WholeDetailActivity.class, intent).setup().get() and then waits for tv_title_whole_detail to hold text. SearchActivityTest, JointDetailActivityTest, CollectActivityTest and others repeat the same call, some with an intent and some without. Any change to how screens are brought up, such as extra lifecycle steps, main-looper handling or cleanup, would have to be made in every test.

I'm routing these through an open(Class, Intent) on the base screen classes (HouseScreens, CrowdScreens, TenantScreens). I'll probably put it on a common parent, and that still needs a look. Tests with no intent pass null, so the helper has to handle a null intent. The local open() here keeps its name because Java overloads by signature. The Robolectric import becomes unused and goes. These tests should behave exactly as they do now; the existing await on the title confirms the detail screen still loads.